DeckPlaybackContinuation, the continuation for BrowseStateLoader.runDeckPlayback, is written against unclear short type names (S6.c_2, Q.Y_2, Q6.c_2) and an unclear resume method name. It should be expressed with the standard Kotlin coroutine and Compose state types, so readers can follow it and it matches the other continuations.

Today the class extends S6.c_2, keeps its saved state in a field typed Q.Y_2, and takes a Q6.c_2 in its constructor. It overrides w, which stores the result, sets the sign bit of label to mark a resumption, and re-enters runDeckPlayback with null arguments and itself. Going by how it is used, these are probably the coroutine continuation base, a mutable Compose state, and a Continuation, with w being invokeSuspend. The names hide that. I will name them as ContinuationImpl, MutableState, Continuation and invokeSuspend, matching the sibling continuations being converted alongside it. I will not wrap or alias the old names, because that would keep the confusion in place.

The resume logic stays exactly as it is: the result assignment, the sign-bit flag, and the re-entry call. Since invokeSuspend is the real override point, a missed rename would fail to compile instead of silently falling back. Callers that build this with a Continuation, and runDeckPlayback's reads of state, still need a look to confirm the types agree. A test should check that resuming sets the sign bit and calls back into runDeckPlayback with the saved fields.